When a player uses /claim, the message tells them to stay in the chunk for 15 seconds. The capture actually takes longer than that, so a player who trusts the message and leaves early loses the claim. The message should state the real wait, 30 seconds, in both of the paths that start a capture.

ClaimCommand has two places that begin a capture. One is for taking a chunk from a stronger faction that holds more chunks than five times its member count. The other is the ordinary claim. Both send "Capturing land, stay in the chunk for 15 seconds." and then schedule a delayed sync task. The comment on the first path says the task runs after 600 ticks. At the normal 20 ticks per second that is 30 seconds, not 15. So the message is wrong and the delay is the value to keep. I could shorten the delay to fit the text instead. But the comment and the delay already agree on 600 ticks, so the text is the part that is out of step.

I'll change both messages to "30 seconds". I should check whether the delay is also written out somewhere else, such as a config or the help text, and whether the two paths really schedule the same tick count. A test should run /claim and confirm the exact message text. It should also confirm that the chunk owner is still unchanged after 599 ticks and becomes the player's faction on tick 600, together with the "Land captured." message.